The home screen no longer compiles against the rest of the app. The project is standardising on RxJava 1 for the event bus, and the shared logging helper, base fragment and login/message activities have new names or packages. The home fragment still uses the old RxJava 2 types and the old class locations. It should build again and behave as before. A successful registration must still refresh the welfare data, and that listener must stop when the fragment is destroyed. Otherwise a stale subscription could keep hitting the presenter after the screen is gone.

Right now HomeFragment subscribes to RegistSuccessEvent through RxBus.getDefault().toObservable(...) and passes an io.reactivex Consumer. It stores the result in a Disposable field, mRegistSuccessDisposable, and disposes it in onDestroy after a null check. When an event arrives the consumer calls mPresenter.getWelfareData(). The fragment also logs through LogUtils.e("请求出错") when the welfare request fails. It imports LoginActivity and MessageActivity from view.activity, and it relies on BaseFragment resolving without an import.

The other screens that use the bus, UserSettingsActivity, RegistActivity and UserFragment, are all moving to rx.Subscription and rx.functions.Action1, with unsubscribe() in place of dispose(). That tells me the bus probably now hands out RxJava 1 observables, so the Consumer overload no longer matches and this file breaks. The same sweep renames LogUtils to LogUtil, moves the login and message activities into ui.activity, and puts BaseFragment under the base package. HomeFragment needs each of those updates or it won't resolve its symbols.

I follow the pattern already used in the sibling classes rather than add an adapter layer or keep both RxJava versions on the classpath. Action1.call replaces Consumer.accept, and it does not declare throws Exception, so that clause goes. The field becomes a Subscription, and onDestroy calls unsubscribe() inside the same null guard. I keep the field name mRegistSuccessDisposable even though it now holds a Subscription. Renaming it gains nothing and adds churn. AnnouncementActivity, the adapter and the custom views stay in view.* because nothing suggests they moved. The only logging change is the class name; the message text stays the same.

The main edge case is error handling. Subscribing with only an Action1 means an error on the stream has no handler, which matches the old Consumer-only subscribe in spirit. The exact failure path differs between the two libraries, though. A bus subject should rarely error, so I leave it, but it deserves a look when reviewing RxBus itself. The null guard still matters for cases where onDestroy runs without the subscription ever being set up. Beyond this file, the rest of the project still needs a look: any other class importing io.reactivex, LogUtils, RegUtils (RegistActivity swaps it for PhoneUtil.isMobile), the old LoginActivity path or application.ClientAppLike will fail the same way.

A test should pin down three things. The fragment compiles against the RxJava 1 bus. Posting a RegistSuccessEvent while the fragment is alive calls getWelfareData on the presenter exactly once. After onDestroy, posting the event no longer reaches the presenter, which shows the unsubscribe actually cuts the link. A failed welfare response should still reach the error log branch rather than showing the activity window.